Repository access through RepositoryFactory is inconsistent. Some callers use getter methods like getXtvRepository() and getSSOInvoicesRepository(), while others read an oddly cased sSOInvoicesRepository property. Callers should read the repositories as plainly named properties, such as xtvRepository and ssoInvoicesRepository, so call sites read uniformly.

In XtvDeactivateViewModel, each of the three call sites asks the factory through getXtvRepository(). Two are flow collectors started in init, on xtvProductManipulation and xtvProductManipulationError. The third is the deactivateProduct call. Elsewhere, invoice code mixes getSSOInvoicesRepository() with a sSOInvoicesRepository property whose casing is awkward. I want RepositoryFactory to expose xtvRepository, ssoInvoicesRepository, creditCardRepository and paymentRepository as properties, and I want every caller to use those names. I am not adding wrappers that keep the old getters, because that would leave two spellings alive. Every caller has to move in the same pass, including PrepaidOpenInvoiceFacadeImpl, InvoicePDFViewModelImpl, InvoiceDependencyContainer and InvoicePaymentActivity, and probably more places that a project search will turn up.

In this view model, behavior has to stay the same. Each access still goes to the factory at the moment it is called. The deactivatePressed gate is still set before the request. A missing server message still emits an empty string. I still need to check whether the new property returns the same instance the getter did, so the collectors keep observing the repository that deactivateProduct writes to. A test should confirm that after deactivateProduct, a result on xtvProductManipulation reaches the collector and an error reaches _error.